The Filter tab in the image editor's filter panel shows no filters. Its first page has no filter list and no intensity bar, so users cannot pick a look-up filter or adjust its strength. The page should show the filter categories and a working intensity control.

PagerAdapterFactory builds the two pages of the filter panel from the fragment's two lazy delegates. The first is the thumbnail page, the second the options page, and reading them creates both fragments. The Lut3dFragment import is commented out as not in the build, and the thumbnail page is cast only to Fragment. Elsewhere, SupplierDispatch hands back an empty Fragment for that page. Now that Lut3dFragment compiles, with model.FilterCategory and FilterParam and its adapter and seek bar wired through deferred actions, SupplierDispatch can return a real Lut3dFragment built from the thumbnail bitmap and a FilterChangeHandler.

Here I restore the import and cast the first lazy value to Lut3dFragment. Otherwise I could keep the plain Fragment cast, but the typed cast fails right away if the lazy delegate ever hands back something else. The titles list, the child fragment manager and the options page cast to AdjustFragment stay as they are. The test should open the Filter tab and find the Lut3dFragment among the panel's child fragments. It should then check that the categories load and that a "Color" category expands. Picking Warm and then Cool should give different ColorLookupFilter instances. The intensity bar should start visible at 100 and be settable to 40.